The service cards list behaves badly after returning to the screen. Coming back after scrolling to later pages fetches that later page again and adds it to the list, leaving duplicates. On refresh, the old cards stay on screen until new data arrives. Resuming should show a clean first page, and a refresh should clear the list straight away.

In onResume, getMyServiceCards is called with whatever pagenum is current. After paging to page 3 and coming back, page 3 is requested again and appended to beans, so the list grows with repeats. I want resume to act as a reload from the start, so I set pagenum to 1 before the call. The comment says the first page then replaces the list. That relies on the page-1 handling in the response path clearing beans before adding, which I still need to check. The other option is to clear beans here too, but that would blank the list on every resume.

In the refresh path, beans.clear() runs but the adapter is not told. The ListView keeps showing rows whose data is gone, which is probably a stale or inconsistent state. I add adapter.notifyDataSetChanged() right after the clear so the empty list shows while page 1 loads.

A test should check two things. Resuming after loading several pages leaves only page-1 items with no duplicates. A refresh empties the visible list at once.